The home screen never shows the suggestions section, even after a user signs in successfully. The section should appear for signed-in users and stay hidden otherwise, and that state should persist across app restarts, not depend on something set only in memory.

Right now HomeFragment has a static boolean b_status. Its comment says onCreateView only reads it. Nothing in the fragment ever assigns it, so it keeps Java's default of false. That means the suggestion request is never sent and the section stays hidden for everyone. The login flow already writes B_VAL=true into the "MyPref" preferences on success, next to UserName. onCreateView already opens those same preferences to read UserName and Country. So the simplest fix is to read B_VAL there as well, defaulting to false, and assign it to b_status before anything checks it.

Another option is to have Login set HomeFragment.b_status directly. I'm not doing that, because a static field is lost when the process dies, while the preference persists. The default of false keeps signed-out and fresh installs hidden. The read has to happen before the suggestion check in onCreateView. I'll also update the field's comment to say where the value comes from. Sign-out probably needs to clear B_VAL, which still needs a look. A test should check that the section is hidden when B_VAL is absent and shown when it is true.